The insurance form's launch helpers have vague names (`start`, `startForPay`) that don't say they open a screen. Callers in the change-insurance-date dialog and the recommended-service dialog should use clearer, consistent names, and the project must still build. Opening the form from either dialog should behave exactly as before, with the same order and product insurance passed in.

Today the date-change dialog builder fetches the `VisaProduct` through `VisaProductIdQueryProtocol2`. On success it builds a `FillInInsuranceActParam` from the order and `productInsurance`, calls `FillInInsuranceInfoAct.start`, and hides the loading indicator. The companion helpers are being renamed to `startActivity`, and `startForPay` to `startActivityFrom`. Every caller has to follow, or the build breaks: this builder, `RecommendedServiceDialogPresenter`, and whatever calls `startForPay`, which I still need to track down. I keep the call qualified with `FillInInsuranceInfoAct`, so inside the anonymous subscriber it can't resolve to some other `startActivity`.

The two `CommonSubscriber` constructions here pass `context` as the first argument. That `context` also has `hideLoading()`, so its static type is probably an activity subtype and not plain `Context`. I'm adding an explicit `context as Context` cast, probably to settle which constructor overload is picked. This is less invasive than changing `CommonSubscriber`'s constructors. Behaviour should stay the same: the `!!` on `productInsurance` still throws when none is configured, and the dialog stays open on failure. A check should confirm that choosing a date still opens the form with the right order and insurance, and that submitting still updates the order dates before the callback runs.